The multi-user test's menu helper skips real input. It fires a programmatic long-click on the profile row and calls performItemClick on the popup's ListView. So it can pass even when a user's finger could not reach the row or the item. It should press and tap the way a user does.

Today `menu` calls `performLongClick()` on the profile row. It then finds the ListView in the latest PopupWindow, walks its adapter comparing each MenuItem title with the wanted one, and calls `performItemClick` on a match. None of that goes through touch dispatch, visibility or clipping. If no item matches, nothing happens and the test keeps going quietly.

I'm moving the other tests to the same finger-based helpers in PanelAccount. That means a `longPress(View)` that holds a touch at the view's centre past the long-press time, plus the existing `click(root, text)` for the popup entry. Here the row goes to `longPress`, and I assert on `click`'s result with the title as the message, so a missing item fails loudly. `longPress` itself throws if the touch isn't taken. The `run(300, null)` waits stay before and after. A test should pin down that the long press really opens the popup and that tapping the titled entry performs the action.